GoodsCustomFieldValuesTest fills the "Best before" date field by typing text into it, as if it were a plain text box. Users set that date through the date picker. The test should enter the date through the picker, so it checks the path users actually take.

Right now the test builds today's date with ConvertUtils.formatDate(new Date()). It types "Best before=" plus that date through host.click, alongside the name, brand, weight and colour fields. That bypasses the picker entirely. If the picker stopped writing its result into the field, or wrote it in a different format, the test would still pass. So I'll drop "Best before" from the typed array and click the field itself, found with StartApp.field on StartApp.root(current). Then I press "OK", since the picker probably opens on today. StartApp.field is currently package-private, so it has to become public for the test to reach it.

The test should assert that the field's text equals today's formatted date before navigating up. That ties the picker's output to the format the later expected-values check relies on. One edge case is a run that crosses midnight. Computing the date right after "OK" narrows that window.